In the order-by-customer field checks, switch orders do not pick up the debit leg transaction type. The rule is meant to be: SINGLE and BULK orders use TRANS.TYPE, and when the order type is "SWITCH" the debit leg TRANS.TYPE.DR is used. Today the switch case tests TRANS.TYPE instead of ORDER.TYPE, so real switch orders skip the debit-category validation. Please make the switch case key off ORDER.TYPE and correct the comment to match. Also, in the execution-date check, work with the current multivalue position rather than a leftover value from earlier processing.

In the transaction-type block of lbl_CHECK_FIELDS, the code first checks whether R.NEW of _OrderByCust_ObcOrderType is "SINGLE", then handles BULK. In the final else it checks whether _OrderByCust_ObcTransType equals "SWITCH". That is the wrong field. ORDER.TYPE is the field that holds SINGLE, BULK or SWITCH, and the order types are evaluated against it just above. A genuine switch order has ORDER.TYPE "SWITCH", and its TRANS.TYPE is almost certainly not that literal. So the branch that checks whether the trans type is of DEBIT category never runs for switch orders. The comment above the block repeats the same mistake. I will compare _OrderByCust_ObcOrderType to "SWITCH", which makes the three cases consistent, and fix the comment. I will not add a fallback that also accepts TRANS.TYPE, because that would keep the confusion alive.

Separately, in the branch at _l(888), the code goes straight into comparing old and new PLAN.AMT and PLAN.FREQUENCY. Later logic in that path probably relies on _tmp_AV, for example when setting the execution date or raising an error against a multivalue. Right now _tmp_AV holds whatever an earlier section left in it. I will set _tmp_AV from getEB_SystemTables().getAv() on entering the branch, so it reflects the current multivalue position. I still need to check that nothing between here and its use overwrites it, and that callers expect AV at this point rather than a loop index.

Tests should cover several cases. An order with ORDER.TYPE "SWITCH" should run the debit-category check on TRANS.TYPE.DR. SINGLE and BULK orders should behave as before. An order whose TRANS.TYPE happens to be "SWITCH" but whose ORDER.TYPE is not should no longer enter that branch. Any message raised from the execution-date path should point at the correct multivalue.